Tapping the product list or the top bar on a shop's home screen while the search box is empty can crash the app. The code hides the keyboard using whatever view currently has focus, and when nothing has focus that lookup comes back null. Collapsing the empty search box should always hide the keyboard without crashing.

Right now SearchBoxTouchListener's onTouch dismisses the popup and collapses the category panel. If the search text trimmed is empty, it shrinks the search field's layout params, marks the search as not expanded, and calls hideSoftInputFromWindow with the activity's getCurrentFocus().getWindowToken(). The existing comment admits getCurrentFocus may be null, and then this throws. The fix is to take the window token from the search EditText itself, via getSearchEdit. That view is always attached to the shop home window, so the call no longer depends on focus. I could add a null check around getCurrentFocus instead, but then the keyboard would simply stay up in exactly the case where nothing is focused. Using the edit's token is simpler and always targets the right window. The method still returns false, so the touched view keeps handling the event.

The same pattern sits in SearchBoxResetTouchListener, SearchBoxTouchEventListener and SearchEditorActionListener, so they get the same fix. WeShopShopHomeView is being reworked at the same time, and its accessors change names: the activity's hidePopup becomes dismissPopup and the menu's collapse becomes hide. I'll update these calls to match. A test should touch the list with an empty search box and nothing focused, then check that there is no exception and the search is collapsed.